MainFragment and several neighbouring classes reference AndroidX types through cryptic short names such as d_2 for the fragment base class and androidx.i.a.a_2 with bare a(...) calls for local broadcasts. Nobody reading the code can tell what these do, and they do not match the real AndroidX API, so the code is fragile to build and hard to maintain. The classes should use the real, readable AndroidX class and method names, with the behaviour exactly as it is today.

MainFragment currently extends d_2, which it imports from androidx.e.a. It also registers and unregisters its two receivers, serviceStateBroadcastReceiver and pinSuccessReceiver, through androidx.i.a.a_2.a(requireContext()) followed by an overloaded a(...). The two-argument call with an IntentFilter is plainly registration. The one-argument call in onDetach is unregistration. Judging from those shapes and from how the same helper is used to send the state broadcasts, a_2 is probably LocalBroadcastManager and d_2 is probably the androidx Fragment. I want the real names so the intent is obvious.

The fix is to extend androidx.fragment.app.Fragment. Registration moves to LocalBroadcastManager.getInstance(requireContext()).registerReceiver, and the onDetach cleanup moves to unregisterReceiver. The action strings stay as they are, SERVICE_STATE_CHANGED and PIN_CORRECT under com.dnsfilter.androidfilter. So does the attach/detach pairing described in the comment, so broadcasts still arrive only while the fragment is attached. I rename the types rather than wrap the odd ones in a helper, because a wrapper would keep the meaningless types alive.

The same clean-up is needed wherever these names appear. The VPNService sends its STARTED, DESTROYED and REVOKED broadcasts and builds its notification through them. PinActivity sends the pin broadcast, and RegisterFragment requests a permission. BatteryOptimizationDialog builds an AlertDialog, and FilterTest registers a receiver. The Gradle dependencies probably need a look to make sure the fragment and localbroadcastmanager artifacts are declared. FilterTest should keep confirming that the service state broadcasts still reach a receiver registered through LocalBroadcastManager.